The camping detail bottom sheet crashes when a camping's website string is not a well-formed URL, because reading its host fails. When loading the details fails, the header, route button and website row stay stuck in their loading state behind the error dialog. The sheet should degrade gracefully in both cases.

Right now, when viewData.website is non-null, the title is set to URL(website).host. The URL constructor throws MalformedURLException for strings it can't parse, such as values with no scheme. That exception escapes the render path and takes the fragment down. I'll wrap the host lookup in runCatching and fall back to the raw website string. The user still sees something meaningful, and the click still hands the original value to openWebsite. A null host is possible for some inputs, so the elvis also covers that. Pre-validating with a regex would be more fragile than letting URL decide.

showError currently only shows the alert dialog. Nothing clears the loading indicators started earlier. I'll call hideLoading on uiResultHeader and uiRouteButton, stop the website loading with showLoading(false), and hide the row, since there's no website to offer. Tests should pin down that a malformed website displays the raw string, and that after an error no loading views remain and the website row is gone.